Two Robolectric tests repeat the same long setup to reach a debug entry on the mine tab. One checks the Flutter info panel entry and the other the project/developer entry. Each launches the app, retries if the main page did not come up, turns on debug mode, switches to the mine tab, waits for the entry and taps it. Keeping the two copies in step is error-prone. The navigation should live in one place that both tests share.

Right now theDebugEntryOpensTheFlutterInfoPanel does the whole sequence inline. It launches through AppStart, relaunches if the result is not a MainPageActivity, sets ConstantsHM.DEBUG, and clicks child 3 of view_bottom. It then waits with Screens.idleUntil until the flutter_dev_enter view exists and is VISIBLE, clicks it, and reads the next started activity from the shadow application. ProjectScreensTest holds an almost identical block where only the entry id differs (text_project). The only real difference between them is the view id, so that is what I pass in.

I'll pull the sequence into a public static helper on this test class. It takes the Application and an entry id and returns the Intent the click starts. It returns the Intent rather than asserting on the target, so each caller keeps its own check: FlutterInfoPanelActivity here, ProjectEnterActivity there. A shared base class would also work, but the two tests live in different packages and likely have different setups, and a static helper is lighter. The helper keeps the relaunch fallback and the visibility wait, because those guard against the flaky first launch and the delayed rendering of the tab. The Flutter test becomes a call to the helper followed by its existing assertions. ProjectScreensTest calls the helper with text_project and drops the imports it no longer uses. Both tests should still assert the started component's class name and the expected panel text, so behaviour stays pinned.